Modifier materialization in our composable layout code goes through project-local helper objects. Most files use `ui.ComposedModifiers`, sometimes imported under an alias, and one file uses `modifiers.ModifierMaterializer`. Each call passes the composer as the first argument. We want every layout emission site to materialize modifiers the same way, using the standard Compose `materialize` on the composer, so the code is consistent and the duplicate helpers can be dropped.

Each layout emission block follows the same steps. It computes a measure policy, reads `compoundKeyHash` and the current composition local map, and calls `ComposedModifiers.materialize(impl, someModifier)`. Only then does it start the reusable node and run the setters. In this file the box for the title and the line for the button both do this. The helper is a static-style function that takes the composer explicitly. Other files do the same thing through an alias (`ComposedModifier`) or a different helper (`ModifierMaterializer`), which is why the naming is inconsistent. Compose already has `materialize` as an extension on `Composer` in `androidx.compose.ui`. I will import that and call `impl.materialize(titleModifier)` and `impl.materialize(buttonModifier)`.

I keep each call in the same place in the sequence. Materialization has to happen before `startReusableNode`, so it resolves against the current composition and not inside the new node. The receiver stays whatever the old first argument was, `impl` here and `impl` or `composer` elsewhere. Doing this file by file across every caller lets the old helper imports go away. Whether the helper objects can be deleted still needs a check for remaining users. A test should confirm that the title box and the button line still render with their modifiers applied, and that recomposition reuses the nodes.